When a data point set built over a driver is disposed, it keeps reacting to the driver. If a data point is added to one of the driver's groups afterwards, observers that were attached to the disposed set are still told that their data points became available. This happens because unregistering from the driver and its groups does not actually take effect. Once disposed, the set should stop receiving driver and group events entirely. Otherwise a discarded set for an older driver keeps signalling availability and stays referenced by the driver.

In the ObservingStarted state, the constructor registers this::processDataPointGroupEvent on the driver. It then handles every existing group through added(), which registers this::processDataPointEvent on each group. The dispose method and the group-removal path try to undo this by passing fresh method references to removeObserver. Each evaluation of a method reference expression yields a new object. Two references to the same method on the same receiver are therefore generally not equal. The existing comment in dispose already says that whether removal matches depends on how the driver compares observers. A driver that keeps observers in a collection compared by equals or identity will not find them, so nothing is removed. The disposed adapter keeps forwarding data point additions to the add consumer, and through it probably to attached availability observers.

The fix is to create each observer exactly once per ObservingStarted instance and hold it in a final field. That means a SYRAZODriverObserver for the group events and a DataPointGroupObserver for the data point events. Every addObserver and removeObserver call then passes that same object, and removal works under either identity or equals comparison. I prefer this to wrapping the methods in named inner classes with custom equals. It is also better than relying on particular driver implementations to compare observers loosely, because the driver API is outside this class's control. Field initializers referencing this:: are fine here: the lambda only captures this, and the methods are not invoked until the driver calls back. I'll replace the old comment with one explaining why the references are kept in fields.

Some edge cases still hold. dispose removes the data point observer from every group the driver currently reports, not just observedGroups, so a group that was added but never recorded still gets cleaned up. The removed() path for a group now detaches the same stored observer, so group removal stops events for that group as well. The group observer is still registered before the existing groups are listed, so a group may be added twice and logged as an overwrite. In that case addObserver would be called twice with the same dataPointObserver object. Whether the group then holds one or two entries depends on the group's implementation, which I'd like to check. Either way, one removeObserver call with the matching object is at least able to find it. The state still moves to Disposed after unregistering, so a second dispose only logs a warning.

Nothing else in production needs to change. The fix is confined to how the observers are held inside ObservingStarted. New imports for DataPointGroupObserver and SYRAZODriverObserver are needed for the field types.

A test should pin down the observable effect rather than internal collections. It builds the adapter over a real test driver with groups, attaches an availability observer for a data point that does not exist yet, and disposes the adapter. It then adds that data point to the group and asserts that the observer was never told it is available. Since DataPointSetAdapter and its dispose are not public, the test reaches them through reflection. It lives with the driver management tests, where a group-based test driver already exists.